The home screen and its tabs, including the new community tab, need to pass simple signals to one another over the event bus: login, ad data updates, car tab read, drawer open/closed, refresh, and showing or hiding the message tip. ModelFlags has no event types for these yet, so components cannot post or subscribe to them in a consistent way.

ModelFlags already holds a family of small value types, ReadableFlagA, ReadableFlagB and ReadableFlagC, each of which wraps one immutable boolean. The new community tab, which follows the unread message count, and the home screen, which shows a message mark, need to talk to each other. Because the bus dispatches by class, every signal needs its own type. Some signals carry no data at all, such as login, ad data updated and car tab read, so I make those empty classes. The others carry a single boolean, and for those I extend the existing ReadableFlag bases instead of writing a new holder class for each one, so the constructor and accessor are reused.

This approach ties each boolean event to a ReadableFlag base. A subscriber registered for the base type might also receive the subclass, so the existing subscribers to ReadableFlagA/B/C probably need a look. Callers in the home activity and in the fragments will post and subscribe to these new types. A test should check that each boolean event returns the value it was built with, and that an event posted on the bus reaches only the handlers meant for it.